The update-check logic in DataUtils builds the same Calendar comparison twice, once for the month-boundary case and once for the year-boundary case. The two copies must be kept in sync by hand, and that has already made the method hard to read. The duplication should go, with behaviour unchanged: across a month or year boundary, an update still happens only when more than two days have passed.

Right now, when the current month is later than the last update month in the same year, or the current year is later than the last update year, the method builds a cleared Calendar at the last update date with two days added to the day. It then builds a cleared Calendar for today and returns whether today is after it. The two blocks are identical except for their comments. Calendar's lenient set handles a day that rolls past the end of a month or year, which is what makes the cross-boundary case work. Any later change to the two-day rule would have to be made in both places, and missing one would make month and year rollovers act differently.

I'll move the comparison into a private static helper that takes the last and current year, month and day. Both branches will return its result and keep their comments. Nothing else calls this code, so no other file needs changes. A test should check that a gap of exactly two days across a month end and across December to January returns false, that three days returns true, and that an earlier date still falls through to false.